On the traffic plan screen, fares that are not a whole number of yuan lose their jiao. A 3.5-yuan ticket is shown as "3元", so riders see a price that is too low. The fee should show its fractional part (3.5 yuan as "3.5元"), and whole amounts should still show without decimals.

In the TrafficPlanActivity list adapter, tp.getFee() returns the fare in hundredths. The fee text is built from fee / 100, and integer division drops the remainder, so 350 turns into "3元". I want the whole value as yuan without stray zeros. I'll use BigDecimal.valueOf(fee).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives "3.5" for 350 and "3" for 300. toPlainString matters because stripTrailingZeros on a whole amount like 1000 can leave a negative scale, and toString might then print scientific notation. Doing the maths in double and formatting with a pattern would also work, but it brings in rounding and locale questions that BigDecimal avoids. The fee > 0 guard stays as it is, so zero still hides the view.

The existing test already expects "2元", which should still hold. I'm adding a test that sets every line in the mock server's "lines" table to fare 350. It opens a location whose plans are not already cached by the app and checks that the first plan, "方案1 地铁5号线", shows "3.5元".